Many RxJava `subscribe(...)` call sites in the project cast their lambdas explicitly, for example `(Consumer<ObjectResult<GameVerifyResult>>) res -> ...` and `(Consumer<Throwable>) e -> ...`. These casts are noise. They restate types the compiler already infers from the observable, they force an import of `io.reactivex.functions.Consumer` in files that otherwise do not need it, and they have to be edited by hand whenever a result type changes. The wanted outcome is plain lambdas at these call sites, with the now-unused imports dropped. Behaviour stays exactly the same: callbacks, dialogs, toasts and error handling all work as they do today.

In this presenter both game-verification flows call `BaseHttpManager.getGameVerify(...)` and subscribe with a success lambda cast to `Consumer<ObjectResult<GameVerifyResult>>` and an error lambda cast to `Consumer<Throwable>`. The success path checks `getResultCode() == 1` and `getData().getUpdate()`, and it dismisses the progress dialog. The error path dismisses the dialog and either calls `callback.onError` or shows the network toast. The casts probably date from a time when overload resolution between the subscribe variants looked ambiguous. With a typed `Observable`, the two-argument `subscribe(Consumer, Consumer)` overload is unambiguous, so javac infers both parameter types from the stream's element type.

I am removing the casts and not replacing them with typed lambda parameters such as `(ObjectResult<GameVerifyResult> res) -> ...`. Typed parameters would keep the same duplication and leave the same edit burden when a result type changes. Once the casts are gone, nothing in this file references `Consumer`, so its import goes too. The same edit applies across the other managers, activities, presenters and services that use this pattern. I need to check each file. Some, such as the real-name activities, may still import `Consumer` for other uses or may never have imported it directly. In every case I must confirm the returned type is a concrete `Observable<ObjectResult<...>>` and not a raw type. If it were raw, inference would give `Object` and calls like `getResultCode()` would stop compiling.

The main risk is a call site where removing the cast leaves the overload ambiguous, or where a raw or wildcard return type breaks inference. A clean compile of every touched module is the real check. Beyond that, the existing behaviour should stay pinned down: update 0 goes straight to success or jump, other codes reach their branches, and errors dismiss the dialog and report. No logic changes here.